In the settings screen, the handler for the notification/floating-counter toggle calls booleanValue() on isChecked before storing it under "is_notification". That is needless boxing noise. The write should take the flag directly so the code reads cleanly and matches the surrounding code style.

When the notification switch changes, the handler in SettingActivity either starts FloatingViewService with the action "com.caltedex.tasbihcounter.action.start" or, if the service is running and the switch is off, sends "com.caltedex.tasbihcounter.action.stop". In both branches it then persists the state with instance.write("is_notification", isChecked.booleanValue()). The booleanValue() call only unboxes the value, and passing isChecked directly gives the same result through auto-unboxing. It is part of a broader tidy-up, alongside inlining the Oreo check in QuickCounter and dropping the redundant FloatingViewService.this qualifiers.

I'm keeping this to the two write calls and leaving the branch logic and intents alone. One edge case: if isChecked really is a boxed Boolean and could ever be null, both forms would fail the same way. If it is a primitive, the old call would not compile at all, so its declared type probably needs a quick look. A test should check that toggling on and off still stores true and false under "is_notification".